The messaging helper that sends friend requests, guild invites and C2C messages through the TIM SDK is hard to read. Its callback overrides use opaque parameter names like p0 and p1, so it isn't obvious which value is the error code and which is the description. A field reference is also wrapped in backticks it doesn't need. These trip IDE warnings and slow down anyone tracing a failed send. The code should say what each value means, with no change to behaviour: the same logs, the same failure codes passed on, and the same success handling.

Every TIM callback in this class is written as onError(p0: Int, p1: String), onError(p0: Int, p1: String?) or onSuccess(p0: ...). This covers the friend-list lookup in judgeFriend, the nested addFriend callback, sendMesg, the two empty callbacks further down, and the C2C send inside onAddSuccess. The code works. But in judgeFriend, for example, you have to know the SDK's ordering to see that addFriendResult.onAddFail(p0, p1) forwards the error code and then the error text. The log lines that glue p0 and p1 onto a Chinese prefix have the same problem. This is a readability cleanup, and it sits alongside similar small cleanups in neighbouring IM code.

I'm renaming the error parameters to code and desc and the success parameter to result. I'm not adding a wrapper callback type that hides the SDK signatures. That would touch every call site and add an abstraction the class doesn't need. Renaming keeps the overrides matching the SDK interfaces exactly. Kotlin doesn't allow named arguments when calling Java-declared methods, so nothing else can depend on the old names, and the rename can't break a caller.

One callback declares its description as String? rather than String. I'm keeping it nullable and changing only the name. Tightening it could change how the override matches its interface, and it has nothing to do with readability. The two empty onError bodies stay empty. Whether they should log is a separate question and worth a look later, but it's not part of this change.

The log output must stay byte-for-byte the same. "发送公会邀请消息失败$code$desc" and "发送c2c消息失败" + code + desc produce exactly what the p0/p1 versions produced, because only the identifiers change. The same goes for the two friend-related messages, which still append only desc. On success, sendMesg and the C2C path still call setAllReadMessage(conversation), and addFriend's success still calls addFriendResult.onAddSuccess().

In the top-level sendMessage function, userInfo.`is_viceAgent` is quoted with backticks in both the MsgMode call and the argument list above it. is_viceAgent is an ordinary valid identifier, not a keyword and not containing special characters, so the backticks do nothing and the IDE flags them. Dropping them resolves to the same property. I'm fixing both occurrences so the two paths read the same.

Since behaviour shouldn't move, a test should pin down the observable contract rather than the names. When getFriendList or addFriend fails, addFriendResult.onAddFail should receive the SDK's code and description unchanged and in order. When addFriend succeeds, onAddSuccess should fire. When a message send succeeds, the conversation should be marked read. When it fails, the logged string should be the prefix followed by the code and then the description. For the 261 command path, MsgModel should still get the user's is_viceAgent value. A compile of the module is the main check that the renamed overrides still implement the SDK interfaces.